The MIDlet still drives a screen class and lifecycle calls that don't match the game's actual canvas, GameCanvas. It should start GameCanvas, run its loop to the splash screen, and pass pause, resume and destroy to it, so the game launches and survives pausing.

Today MainMidlet keeps a static GameScreen in screen. On the first startApp it builds that screen with the Display, makes it current and runs it on a worker Thread. Later startApp calls make it current again and call the static GameScreen.resume and start. pauseApp calls GameScreen.pause and destroyApp calls GameScreen.destroy, both only when screen is non-null. The game's canvas is GameCanvas, so these references don't line up with it. I'll point the field, the constructor and the thread at GameCanvas. I'll map the lifecycle calls to its static resumeGame, start, pauseGame and stopRunning. I still need to confirm those names and signatures, that its constructor takes a Display, and that it implements Runnable. I'd rather not add a GameScreen wrapper that only forwards calls, because it adds a layer with no behaviour of its own.

The structure stays as it is. Only the first startApp creates the canvas and thread, and resumption reuses them. The null guards in pauseApp and destroyApp still cover the case where the emulator pauses or destroys the MIDlet before startApp. A test should start MainMidlet the way the emulator does, through the headless launcher. It should poll GameCanvas's private static gameState until it leaves 0, giving up after a time limit. Then it should assert that MainMidlet.screen is set and that gameState is 2, the splash state.